The priority-plan widget provider posts its refresh events through an opaque `mf.e` bus handle with unreadable calls such as `e.b().e(...)`. It should use the standard EventBus, as the activities and dialogs posting the same events are being switched to, so the code reads clearly and stays consistent.

Right now, after a widget action in WidgetProviderPlanPriority, both branches reach a shared tail. It posts TabPlanRefreshEvent, PlanListRefreshEvent and DrawerRefreshEvent through `e.b().e(...)` from the `mf.e` import, then calls WidgetHelper.notifyAllWidgets and PlanSyncUtil.triggerSync. The name `mf.e` is unclear. The other files posting these events are moving to `org.greenrobot.eventbus.EventBus`, and this file should follow so everything goes through one readable API.

I am only swapping the import and rewriting the three calls as `EventBus.getDefault().post(...)`. The event order stays the same, and so do the widget notify and the sync trigger after it. I am not adding a wrapper, because the other files call EventBus directly. Whether `mf.e` is the same singleton as `EventBus.getDefault()` still needs a look. If it is not, subscribers could stop getting these events. A test should check that a widget action still delivers all three events to registered subscribers, still refreshes the widgets and still starts a sync.